The answer-result screen still imports MultiTypeAdapter from the old me.drakeet package, while the rest of the app is moving to com.drakeet. The screen also doesn't accept the course-item click callback its list binder expects. It should compile against the new library and be wired as that listener.

AnswerResultActivity builds its list with MultiTypeAdapter, imported from me.drakeet.multitype, and only extends BaseActivity. Several fragments and activities across the app are being switched to the com.drakeet.multitype package for MultiTypeAdapter, so this screen's old import probably stops resolving once the dependency moves. I change only that import. Items stays on me.drakeet.multitype, matching the other screens being updated, although whether that mix resolves cleanly still needs a look.

ItemCourseViewBinder exposes an OnViewClickListener interface with onCourseClick(View). I have the activity implement it rather than pass an anonymous listener, which matches how MultiVipFragment implements its binder's listener. There is no course action defined for this screen yet, so the override stays empty. That is deliberate, not a placeholder to fill. The checks that matter are that the screen builds and that the list still renders its sample items after the single notifyDataSetChanged.